Across the app's activities, view lookups still carry explicit casts on `findViewById` results and keep widget imports that exist only for those casts. This adds noise and lint warnings about redundant casts. The code should read cleanly without them and behave exactly as before.

In VideoViewActivity, `onCreate` casts the back button to `ImageView` just to call `setOnClickListener`, and casts the `videoView` lookup to `VideoView`. With the generic `findViewById` in recent support libraries, the target type is inferred from the assignment, so the `VideoView` cast adds nothing. `setOnClickListener` is declared on `View`, so the back button needs no cast at all. Once that cast goes, the `ImageView` import is unused and can be dropped. The `TextView` cast on `toolbar_lbl` has to stay, because `setText` is called directly on the result and there is no assignment to infer the type from.

The same cleanup applies to the other activities and adapters. Some imports, such as `Button` where it only served a cast, probably fall out too, but each file needs its own check. Nothing at runtime should change, so the test is simply that the build compiles cleanly against the support library, which must be a version that provides the generic `findViewById`.